The exercise detail screen loads its image through an unclear image-loading entry point, e_2, with chained calls named a(...). The same pattern appears in the workout card and the shared image loader. That code is hard to read and maintain. The detail screen should load the exercise image with the standard Glide API, behaving as before.

DetailExerciseActivity resolves the exercise's image key to a drawable id through ImageResolver. If the id is nonzero, it runs e_2.a(this).a(imageId).a(mCardImage). The names carry no meaning, and nobody can tell which overload does what without digging. WorkoutCard and ImageLoader use similar e_2 chains, though both start from e_2.b(context) rather than e_2.a, and ImageLoader also passes an unclear b_2.SOURCE. So the fix belongs across all of them rather than a local wrapper here. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(this).load(imageId).into(mCardImage). That keeps the imageId != 0 guard, so a missing drawable still leaves the layout's image in place.

The build probably needs the Glide dependency in place of whatever provides e_2, and that still needs a look. Glide decodes off the main thread and posts the result back. A Robolectric test should start the activity with a known exercise such as Squats, then check the toolbar title and the description. It should keep idling the main looper until mCardImage has a drawable, then assert that the drawable is not null.